The push receiver no longer compiles. JsonUtil and AppUtil stopped exposing a singleton `instance`, but opening a notification still goes through `JsonUtil.instance.gson` and `AppUtil.instance.launchApp`. The receiver needs to match the current utility API so the app builds and tapped chat notifications still open correctly.

In `onNotifyMessageOpened`, the receiver parses `notificationExtras` into a `PushExtraBean` through `JsonUtil.instance.gson`. When the bean's `messageType` is 0, meaning an ordinary chat message, it either starts the chat activity or falls back to `AppUtil.instance.launchApp` with `conv_title` and `targetId` extras. Both utilities now seem to be accessed directly rather than through an `instance` property, probably as Kotlin objects or through companion members. I'll check their current definitions to confirm that `JsonUtil.getGson()` and `AppUtil.launchApp` exist with the same signatures.

The fix is to call the new accessors and keep everything else as it is: the `TypeToken`, the `messageType == 0` check, the bundle keys and the branch that starts the chat activity. Adding an `instance` shim back would only hide the API move. Other callers of these utilities probably need the same update, and I still need to look for them. A test should confirm that a type-0 payload still gets parsed and still reaches `launchApp` with the same extras.